The export-invoice router injector fetches Koin through a project-local helper, `getKoin2`, and calls accessor methods (`scopeRegistry()`, `rootScope()`). Other injectors in the codebase are moving to Koin's standard Android `getKoin` extension. This one should match them, so resolution goes through one supported entry point and the local helper can eventually go away.

Right now `ExportInvoiceFragmentRouterInjector.invoke()` calls `getKoin2(callbacks)`, then `scopeRegistry().rootScope()`, and resolves `ExportInvoiceRouter::class` with the given qualifier and parameters on every call. The lookup itself is fine. The only problem is the indirection through `unnamed.getKoin2`. I'll switch the import to `org.koin.android.ext.android.getKoin` and call it as an extension on `callbacks`. Koin exposes `scopeRegistry` and `rootScope` as properties, so I'll access them that way instead of calling the method-style accessors. The sibling tracking injector gets the same rewrite, and the `Inject*`/`*Provider` classes move to the same `getKoin` chain from `dependencyContainer(callbacks).registry().rootScope().resolve(...)` and `callbacks.getKoin2()` respectively. I won't add a new wrapper, because that would just replace one unclear helper with another.

Behaviour has to stay the same. Each invoke should still resolve from the root scope, with no caching. The qualifier and parameters should be forwarded unchanged, and a null for either should still select the default definition. A test should bind a router in a started Koin, call the injector twice, and check that it returns the bound instance with the qualifier honoured. I still need to check whether anything else calls `getKoin2` before I remove it.